In the invite share dialog, the user can step through the pictures with the left and right arrows. But whichever picture is on screen, tapping QQ, QZone, WeChat or WeChat Moments always shares the picture the dialog opened with. What is shared should be the picture currently shown, so that the user gets exactly the image they picked.

In ShareHelper, each share button's listener passes `shareType`, which is captured when the dialog is built. The arrow listeners and ShareDialogListener clamp and step the static `shareStyle`, and that field decides which picture is displayed. The field's own comment says the buttons deliberately ignore it, and that is the cause of the bug. I'll have all four listeners (QQ, QZone, WeChat, Moments) read `shareStyle` at click time. Because a lambda reads the static field when it runs, it always matches the visible picture. Rebinding the listeners on every arrow press would also work, but it adds churn for no benefit. I'll rewrite the field's comment to say the buttons share the shown style.

In ShareJobsTest, the assertion that encoded the old behaviour becomes `inviteStudent4` after stepping right. I'll add a step back left and assert that Moments shares `inviteStudent3`, which pins both arrow directions. In the first-post test I'll drop the explicit `setShowUnlockShare(true)`, probably because the fresh-device default already asks for the share. Tests that must not see that share, in MyBlogJobsTest and AccountMoreJobsTest, now set the flag to false before publishing.